The name parameters on the Form, Page and Group section constructors go by many different names: newName, newPrefix, oldName, a_name, _name, nodeName_Group1, nameConstant. That makes the classes harder to read and compare. Every such constructor should call this parameter simply "name", consistently, while behaving exactly as before.

Each of these classes has two constructors that take a name. One takes a single String. It delegates to the String[] constructor with null and then assigns a one-element array to the inherited name field. The String[] constructor passes its array to super. The parameter names vary from file to file, and some of them, such as newPrefix in Form__B1219 or oldName, suggest a meaning the value doesn't have. I want them all called name.

Once the parameter is called name, it shadows the inherited field. A bare name = ... inside these constructors would then assign to the parameter, and the field would keep whatever the delegated constructor left, which for Form__B1219 is the three-part default. So every assignment to the field has to become this.name, both in the single-String constructor and in the String[] constructor. There the parameter now also shadows it, and the "B1219", "", "" default has to go to the field. The other hand-edited files need the same care. A test should check that constructing with a single String still gives a one-element name equal to that string.